The QR-code whitelist decides whether a scanned host belongs to the bili domain. It checks against its own host pattern, and other web code does the same with different pattern classes. Have every bili-domain check use the single shared pattern so they agree.

Right now QrcodeWhiteList pulls HostPatterns.DEFAULT_HOST from web.host.patterns. It returns false for an empty host and otherwise accepts the host if matcher.find() succeeds anywhere in it. The JS bridge utility uses DomainPatterns.DOMAIN_PATTERN for the same kind of check, and WebProxyV2 uses yet another DomainPatterns.BILI_HOST. These are separate definitions of "is this a bili host," so they can drift apart. I want one source of truth. BiliWebConstants in com.bilibili.lib.biliweb already holds BILI_DOMAIN_PATTERN, so I point the matcher at that and swap the import.

I keep the empty-host guard and find() exactly as they are. Only the pattern changes, and any difference between the old and new regex becomes the new behaviour. I still need to compare the two patterns for hosts the old one accepted. The other callers move to the same constant. A test should check that a typical bili host passes, a foreign host fails, and an empty host returns false.